When a Chartboost banner keeps failing to show, the adapter gets stuck in a loop. Each show error triggers a re-cache, and each successful cache shows the banner again, so it caches and fails over and over. One retry after a show error is fine. A second failure should stop there, report the show failure and be logged.

In `ChartboostBannerAdapter.Listener`, `onAdShown` with an error calls `banner?.cache()`, then reports `onFailedToShow` and logs a warning. A successful cache in `onAdCached` calls `onLoaded` and shows the banner straight away. So if the show error keeps recurring, this is an endless cache/show cycle. I'll add a `recached` flag on the adapter so that only the first show error re-caches. Every error still reports `onFailedToShow` and logs. The flag is never reset, so the limit is one re-cache per adapter instance. A new adapter, for example after a refresh, starts fresh.

While I'm in `onAdCached`, I'll drop the `loadListener != null` part of the error check. Today a cache error with no listener falls into the success branch. Anything that branch does besides the null-safe `onLoaded` call, probably including the show, then runs after a failed cache. The test should load the adapter, feed two show errors through `Listener().onAdShown`, idle the main looper each time, and assert `onLoaded` fired exactly twice: the load plus one re-cache.